HandwritingNode takes its callback as a project-specific `Action`, and so do the context menu's action fields. Kotlin-side callers therefore have to wrap plain lambdas. Both classes should accept the standard Kotlin zero-argument function type, so any lambda can be passed in directly.

Right now HandwritingNode stores its callback in a public `listener` field typed as `function.Action`, and its constructor requires an `Action`. ContextMenuHelper is being moved to `kotlin.jvm.functions.Function0` in the same sweep. Its constructor will take a `Function0` instead of a `BatchTask`, and `addOrRemoveItem` will accept `Function0`. If HandwritingNode kept `Action`, callers would need adapters between the two shapes.

So I swap the import and retype both the field and the constructor parameter to raw `Function0`. That matches how ContextMenuHelper declares its fields. Wrapping `Function0` inside an `Action` would only keep the indirection the sweep is meant to remove. Every place that calls `listener` probably invokes a method on `Action`, so those call sites need to move to `invoke()`. Anything constructing a HandwritingNode, and anything reading or assigning `listener` from outside, also needs a look. A test should pass a lambda to the constructor and confirm that the listener fires when the node triggers it.